The spreadsheet cell serializer no longer builds against the reworked document model. The action context has moved into the history package, and the sheet, merge and style classes now use different method names. Until the serializer is brought in line, cells cannot be read from or written to the file format at all. They must still land at the right row and column, merged ranges must keep their row and column counts, and style references must still be written. Attribute names and file layout must not change.

The serializer currently imports ActionContext from the action package. When reading, it places each cell with sheet.putCell, using the column taken from the 1-based index attribute minus one; with no attribute the column stays -1. It merges cells with sheet.mergeCells only when both the row and column counts are positive. When writing, it takes the style reference from format.isVisible().getStyleId(). That accessor name is unclear for something that returns a style, but I am leaving it alone here. Merge attributes are written only when getMerge().isFirstCell(cell) holds, using getColumnCount and getRowCount. None of these symbols exist any more under these names, so the file has to follow the model.

I am doing a straight migration with no change in behaviour. The import becomes ralleza.office.history.ActionContext. Placing a cell becomes swapCell with the same arguments and the same null context. Merging becomes createMerge, still behind the rowCount > 0 && columnCount > 0 check. The origin-cell test becomes isOrigin, and the spans come from getColumnSpan and getRowSpan. The style reference now comes from getName, which matches what the sibling handlers use for column and row styles. One difference needs a look: the row handler falls back to the id when the name is null, and this file only checks for null. If a style can have no name, 表:式样引用 would be silently dropped. I am also not sure yet that swapCell has put semantics rather than exchange semantics for an empty slot, so I still need to check it.

A round-trip test should pin down several things. A cell with a column attribute lands at that index minus one. A 2×3 merge is written with 表:合并列数 3 and 表:合并行数 2, and only on the origin cell. A zero count produces no merge. A named style reference is written and then resolves through getStyleByRef when read back. Other handlers in the package are moving to the same API in step with this one.